The tab-building code in MainActivity is hard to read because of its names. The view made in the navigator's getTitleView is named as if it were a simple title view, but it is a CommonPagerTitleView. The title-change callbacks take parameters named i, i1 and v, and the exit dialog's click handler takes arg0 and arg1. A reader cannot tell what each value means without opening the library. I want clear, descriptive names in these spots so the code reads on its own, with no change in behaviour.

In getTitleView, MainActivity builds a CommonPagerTitleView but stores it in a local named simplePagerTitleView. It inflates simple_pager_title_layout, sets the icon and title, and attaches an OnPagerTitleChangeListener. That listener's four callbacks take unnamed-looking parameters: i, i1, and in onLeave and onEnter also a float v. onLeave and onEnter index TAB_ICONS with i to swap between the two icon states. onSelected and onDeselected only change the title colour and do not use their parameters. Further down, the back-press AlertDialog's positive button handler takes arg0 and arg1. None of these names says what the value is.

The fix is a pure rename. The local becomes pagerTitleView, matching its real type. The callback parameters become index and totalCount, and the float becomes leavePercent in onLeave and enterPercent in onEnter. The dialog parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I am renaming in place rather than extracting the listener into a named class. Renaming keeps the change small and reviewable, and the anonymous classes are short enough to stay readable once the names make sense.

The one subtle point is naming the callback parameter index. getTitleView already has a final int index, which the click listener captures for vpContainer.setCurrentItem(index). A parameter named index inside the anonymous listener shadows that outer variable. That is legal Java, and in onLeave and onEnter it is what I want: TAB_ICONS[index] should use the callback's index, as TAB_ICONS[i] does now. The click listener is a separate anonymous class, so it still sees the outer index, and tab taps keep moving to the right page. I need to check every use of i becomes index and nothing else now resolves differently. Similarly, the onClick(View view) parameter in the click listener already shadows the inflated view local; that is unchanged.

No other code has to change, since parameter names are not part of the overridden signatures and the local variable is method-scoped. There is no logic to test here. A quick manual pass is enough: switch tabs by swiping and tapping, confirm the icon and title colour still change correctly, and press back to confirm the exit dialog still confirms and exits.